A sequence frame decoder that has been released cannot be used again for read-ahead decoding, and a decoder with no frames does not simply report that it found nothing. Released decoders should work again on the next call, empty ones should return no bitmap, and effects should cope.

Today, when `frames` is null after `release()`, `decodeFrame` rebuilds the list from `directory`. It does not restart the read-ahead executor that `release` shut down, so a later call with `prefetch` set to true probably fails when it hands work to that executor. The search also assumes at least one frame, so an empty list goes into `binarySearch` with an end index of -1. The decoder fix creates a new executor alongside the reload, and checks for an empty list so the existing not-found path returns null. Effects that read an anchor frame with `decodeFrame` get early-return null checks.

In `FrameExtractorTest` I extend the existing release scenario. After `release()` I set `decoder.directory` to the folder again and decode at 100000 with prefetch on. I assert that the frame is still red, then release again. A new test builds a `SequenceFrameDecoder` from an empty `ArrayList<FrameInfo>` and asserts that `decodeFrame(0, false)` returns null. That needs a static import of `assertNull`.